In the aspect-ratio fitting code of AspectRatioSurfaceView and AspectRatioTextureView, the intermediate value used to compute letterbox and pillarbox margins is named tmp. That hides what it is. Readers should be able to see at once what each quantity means, without working out the arithmetic. Behaviour must not change.

Both views compute offsets the same way. When the video must be pillarboxed, they divide h2 by videoHeight, subtract the result from surfaceWidth, and halve it into leftOffsetMax and rightOffsetMax. When it must be letterboxed, they divide h1 by videoWidthCorrected, subtract from surfaceHeight, and halve it into the top and bottom offsets. In each branch the quotient is held in a local called tmp. In the first branch that value is the scaled video width: the comment's example of 1440 inside 1920 shows this. In the second branch it is the scaled video height. The name says neither, so I rename the two locals to scaledWidth and scaledHeight.

This is a pure rename. The integer division, the halving and the order of assignments all stay the same, so rounding and every edge case behave as before. The TextureView variant has identical blocks, so I make the same edit there to keep the two classes parallel. I am not pulling the shared math into a helper; that would be a bigger change than this naming fix calls for. No new test is needed. Any existing tests of the offsets should still pass unchanged.